The database insert tasks, such as PassesListInsertTask, declare a result type that is unclear (g_2). They also return null when no database or DAO is available. Callers should get the standard Kotlin Unit result on every path, with no null special case to handle.

Today PassesListInsertTask implements Callable<g_2>. When getPublicationEditionDao() yields a DAO, execute() inserts the response and returns g_2.a. Otherwise it writes nothing and returns null. So a caller awaiting the result sees two values for "done": the g_2.a marker or null. It also depends on an opaque type whose meaning is unclear. The no-op result should match the success result, because nothing downstream needs to tell them apart; the doc comment says nothing is written and null replaces g_2.a. I'll switch the generic and the return types of execute() and call() to kotlin.Unit and return Unit.INSTANCE on both branches.

I'll trim the javadoc's remark about null. The same pattern appears in the event, partner, push-notification, testimonial, event-detail, publication and edition insert tasks, so they change together. Call sites that consume these Callables, probably through a coroutine or Room helper, still need a look for type expectations. A test should pin down that execute() returns Unit.INSTANCE and inserts once with a DAO, and returns Unit.INSTANCE without inserting when the database or DAO is null.